The camera callbacks and handlers still use opaque names like bArr, z, e2, bitmap1 and obtainMessage for parameters and locals. That makes the photo capture flow hard to follow and review. Rename them to meaningful names without changing any behaviour.

In JpegPictureCallback.onPictureTaken, the JPEG bytes arrive as bArr. When they are non-null, it stops the preview and puts them in a Message named obtainMessage with what set to 333. It sends that message to takePhoto.handler and clears previewing. When the bytes are null, it only logs. The names say nothing about the data and echo the method they came from. I rename bArr to data and the local message to message. The null check, the 333 code, stopPreview and the previewing flag stay exactly as they are.

The same cleanup covers the companion classes. The raw picture callback takes data. Both auto-focus callbacks take success instead of z. The case 333 branch in TakePhotoHandler uses data, and the handler's exception variable becomes e. The upload handler's bitmap1 becomes compressed. These are pure renames, so no test should see a difference. Existing capture tests should still pass, including the null-data retry path and the enqueue on success.